The login screen's options menu tests for ding on, ding off, stop and unregister click their items through a Robolectric shadow helper on the activity. That helper does not give us a dependable path through the activity's own menu inflation and selection code, so the tests may not be testing what users actually tap. They should go through the real menu the activity builds. The unregister test should also fail clearly if the device never reached the server to begin with, instead of moving on as if the precondition held.

Right now every test in MenuTest builds MainActivity with setup() and then calls shadowOf(main).clickMenuItem with one of the ids R.id.action_don, action_doff, action_stop or action_unregister. That relies on the shadow to fake a menu item and hand it to the activity. It skips onCreateOptionsMenu, so nothing confirms that the ids are in the inflated menu. It also ties the tests to a shadow API whose behaviour can differ between Robolectric versions. I want the click to go through the same two entry points the framework uses: create the menu, look up the item in it, and pass that item to onOptionsItemSelected.

So in start(), after the activity is set up, I call main.onCreateOptionsMenu on a RoboMenu instance the test owns. A small click(int) helper finds the item with menu.findItem and passes it to main.onOptionsItemSelected. If an id is missing from the menu resource, findItem probably returns null and the test fails at once, which is the check I want. The alternative would be to keep the shadow and just patch around it, but driving the activity directly is plainer and makes the shadowOf import unnecessary.

The three call sites switch to click(item). The loop over "don", "doff" and "stop" stays as it is, still waiting until the server's commands map for LaundryHost.DEVICE_ID equals the command. The error case still takes the server down and waits for the toast "Error while changing ding! ". I should check that MainActivity's onOptionsItemSelected handles these ids itself and does not rely on anything the shadow used to supply.

For unregister there is a subtle gap. waitFor on server.devices containing regId probably just returns after its timeout without throwing. If registration never reached the server, the test clicks unregister, sees the device absent and passes for the wrong reason. An explicit assertTrue that the device is present before the click pins the precondition. After the click, the test still asserts that the device is gone from the server and that GCMRegistrar.getRegistrationId returns an empty string.